The brand list click handler casts each adapter item to Brand by hand, even though the items are already typed. The same redundant casts and raw collections turn up in other callbacks and listeners. I want them cleaned up so the types are checked at compile time and the code reads plainly.

In BrandItemClickListener, onItemClick takes the item at position - 1 from activity.adapter.getItems(), casts it to Brand and reads getId() to pass to loadReturnOrders. The cast only makes sense if getItems() returns an untyped list. BrandListCallback now hands a List<Brand> to activity.setItems, so the adapter's items are probably typed as Brand and the cast is noise. I need to confirm that getItems() really returns List<Brand>, because without it the cast can't go. Once it goes, the Brand import is unused and comes out too. The position - 1 offset and its comment stay as they are.

The same cleanup runs through the sibling classes: the unchecked list casts on GsonHolder.fromJson results, the (User) null cast in LogoutCallback, and the raw ArrayList in YearWheelListener. None of this changes behavior. Compiling cleanly is the main check, and a click test can confirm that position 1 still loads orders for items[0].